Several Robolectric test classes that talk to a fake MyChart server each carry their own copy of the same setup. Each one starts a local HTTP server, records the last request path and body, serves a canned reply, points the app at that server, and seeds a logged-in session. Each one also has its own loop that waits for a callback. The copies have already started to drift: one keys replies by endpoint name, the others use a single reply. I want this fixture defined once and shared, so the tests stay short and consistent, and a fix to the fixture reaches every test class.

Right now FlowsheetReadingsTest sets up its fake server in a @Before method. It creates a com.sun HttpServer on 127.0.0.1 with port 0. The handler stores the request path and body in a `seen` map and writes back a volatile `reply` string, sending -1 as the length when that string is empty. The same method initialises AppPreferences, calls MyChartManager.setServerUrl with the bound port plus "/MyChart", clears Session, and stores a patient username and a SessionTicket with no encryption. The @After method stops the server and clears Session again. A private `await` idles the main looper and sleeps 20 ms per round, until either reference is set or 10 seconds pass. HealthAdvisoriesTest, CampaignsServiceTest and MessagesTest repeat almost exactly the same code.

The cause is plain copy and paste. CampaignsServiceTest already differs from the others: it files `seen` entries under the last path segment and looks replies up in a `replies` map with the same key. So any shared fixture has to support both modes: a single reply for every request, and replies chosen by endpoint name.

I could make a shared abstract base class with @Before and @After. But that would tie every test to one superclass, and some of these tests may later need a different base. A JUnit rule, LoggedInServerRule in epic.mychart.android.library, is easier to compose and makes start and stop explicit. Each class then just declares `@Rule public final LoggedInServerRule server`. The rule offers `reply(String)` for the default response and `replyTo(name, String)` for replies per endpoint. It also offers `path()` and `body()` for the last request, so the assertions read almost the same as before. The waiting loop becomes a static `idleUntil` that takes a condition. Each test keeps a thin `await` wrapper, because the conditions differ: FlowsheetReadingsTest waits for either the result or the error, while CampaignsServiceTest waits only for the result. Rules run inside the Robolectric runner's sandbox, so the looper shadow and the application context should still be there when the rule starts.

There are edge cases to keep. An empty reply must still be sent with length -1, not 0 bytes. The reply fields have to stay thread-safe, because the HTTP handler runs on its own thread. In addReadingsTellsPartialSuccessFromSuccessAndFailure the loop sets a new reply three times inside one test, so `reply` must simply overwrite the last value. It must not append or get locked after the first request. The session has to be cleared both before and after each test, as it is now. The timeout should stay at 10 seconds so slow CI runs still pass. CampaignsServiceTest recorded path and body together under one key. Its assertions probably need the rule to expose the last request per endpoint, so I still need to check how it reads them.

Other changes follow. The HttpServer, Session, AppPreferences, MyChartManager, SessionTicket, Looper and Shadows imports go away in every converted class. The rule needs its own home under the test sources. I also have to check the other test classes that probably share this pattern and move them over too.

For testing, the existing assertions are the check. The flowsheet fetch must still hit /Flowsheets/GetReadings with EP1 in the body. Add must still hit /Flowsheets/AddReadings. Partial-success, Success and Error must still map to the same outcomes. If the rule were wired wrong, with a wrong port, a missing ticket, or a reply not delivered, these would fail or time out, so unchanged green runs are the evidence that the refactor kept behaviour.